The scanner test for account security only checks that a too-short QR code is refused. Nothing covers what follows: the user taps rescan and then scans a valid Steam bind code. That code should show the Steam account name, let the user confirm, and bind the Steam account to the user on the server. This end-to-end path should be covered so it does not break unnoticed.

Right now aShortCodeIsRefused opens the scanner for a new user, feeds "abc" through CameraStandIn and waits for "无效的二维码：内容过短". It stops there. Recovery after an invalid scan is never exercised, and neither is the Steam bind flow. I want one test that runs the whole sequence. It rejects the short code, taps "重新扫描", and waits until CameraStandIn.isOpen is true again. Then it shows a bindsteam URL whose code comes from state.account.newQrSession with a Steam id and the name "Gamer77". I create that session under synchronized(state) before the scanner opens, so the code exists when it is scanned.

The tricky part is timing. The bind account's name probably appears while the scan is still being reported to the server, and "确认绑定" stays disabled until the server has it. Waiting for the text alone and then clicking could hit a disabled button. So I wait until a node matches hasText("确认绑定") and isEnabled(), which needs the isEnabled import. After the click, the test should pin down the real outcome: state.profile.steamBindings contains an entry for this user's id and that Steam id. I check this with a wait of up to 20 seconds.